The chord service misbehaves in two ways. It is meant to be non-sticky, but Android restarts it after it is killed. And joining a valid private channel ignores the requested name, using a stale or unset one instead. Both should follow the caller's intent.

In onStartCommand I currently pass START_NOT_STICKY as the flags argument to super.onStartCommand and return whatever the base Service gives back. That default is a sticky mode, so the service gets restarted, and the real incoming flags are thrown away. The fix is to call super with the original flags and then return START_NOT_STICKY myself. Simply returning the constant without calling super would also work, but keeping the call is harmless.

In joinChannel, the invalid-name branch logs an error and falls back to CHORD_OPEN_CHANNEL. When the name is valid, though, nothing assigns channelName to mPrivateChannelName. The field keeps its previous value, and the secure "#" prefix step then works on the wrong name. I add an else branch that stores channelName. A test should check that a valid name, with secure both true and false, ends up as the joined channel. It should also check that an invalid name still falls back to the open channel.